Family logic is split across two classes in the family model package: FamilyManager handles family-member queries, and FamilyManager2 holds the current family id and the family helpers. Callers have to know which class holds what, and tests have to reset state on the right one. The goal is one family manager class that owns both roles, with every caller and test pointing at it, and no change in behaviour.

The family-id and family-helper code is moving into FamilyManager. That includes the static currentFamilyId, setCurrentFamilyId, getFamilyId, setFamilyId, deleteFamily and the uid helpers. Every reference to FamilyManager2 has to follow, since FamilyManager2 is probably going away. LoginManager2 and the activity tests need the same edits. This launch test uses the old class in three places. First, setUp clears the in-memory family id by reflection: ReflectionHelpers.setStaticField with the class and the field name "currentFamilyId". Second, a signed-in helper calls FamilyManager2.setCurrentFamilyId("family-1"). Third, a javadoc mentions FamilyManager2.openFamilyJoinPage.

The reflection reset is the part that matters. It names the field by string, so it must target the class that now declares currentFamilyId. If it targets another class, the reset fails outright or clears nothing. Then a family id left over from one test leaks into the next, because static state outlives each test's app. That would quietly change whether the no-family case lands on the join page. The field keeps the name currentFamilyId in FamilyManager, so only the class reference changes. I update the helper call and the javadoc in the same way; the javadoc should match whatever the join-page method is called after the merge. I am not changing any assertions. The tests should still prove that the per-test reset really clears the current family, and that a signed-in user with a family set through FamilyManager goes past the join page. Other files still using FamilyManager2 need a search across the project.